In ChoosePayChannel's response parsing, the server's result code is held in a local called `i`. That name does not say what the value is, and the logic around it decides which code goes back to the caller. The variable should have a clear name so the handling is easy to follow, and behaviour must not change.

Right now the method takes the object under `this.apiMethod` and reads `getInt("code")` into `i`. When `isSuccess` is true it stores `results` and returns `i` only if it equals 6060, otherwise 200. On failure it returns `i` together with the server's `msg`. With a name like `i`, anyone scanning the 6060 check and the failure return has to trace back to find out what the number is. I'm renaming it to `code`, the same key it is read from, and I'm doing the same rename in MoneyPay's parsing so the two stay consistent. A larger refactor, such as merging the two success/failure branches, would risk changing which codes callers see, so I'm keeping this to a rename.

None of the behaviour moves. ChoosePayChannel still uses `getInt`, not `optInt`, so a missing code still throws and lands in the existing catch. The rename touches every use. A test should pin down three cases: success with 6060 gives 6060 and an empty message, success with any other code gives 200, and failure passes through the server code and `msg`.